The player-info tag attached to physics bodies stores the owning player's id, but its accessor is called getAmount(). That makes every hit, contact and explosion lookup read as if it were about a quantity. Rename it so the id is clearly a player id wherever it is read, with no change in behaviour.

In ShootSystem, when a hit lands on a player body, I fetch the Pickup from WorldUtils.getPlayerInfo(hitBody). I then look up the victim with map.get(pickup.getAmount()). The comment inside that loop also says the victim id comes from getAmount(). The value really is the player key, so the name misleads anyone reading the hit path. I am renaming the field and getter on Pickup to playerId and getPlayerId(), along with the constructor parameters. I am not adding a second accessor, because keeping getAmount() alive would leave two names for the same value.

The rename has to reach every reader. The reads I know of are here, in SensorContactListener, GrenadeExplosionHandler, ContactHandler and GameContactListener, and the comments in SensorContactListener, ContactHandler and GameContactListener need updating too. Other callers probably exist and still need a look. The null checks and the dead-victim handling here stay as they are. A test should confirm that a hit on a player body still resolves the same victim from the map.